The cursor mapper that turns a row of the "image_video" table into a PrivacyMedia object depends on a base class and a database type with unclear short names (a.c.a.h.e.b.a_2, a.c.a.h.c_2) and overrides a method called only "a". Nobody can tell what contract it meets or follow it into the storage layer. The media repository and photo store are moving to the plain StorIO3 and RxJava API, and this mapper has to fit that type mapping. Reading rows must keep working exactly as now, and the bean setters it calls should use the field names the rest of the code expects.

The mapper builds a PrivacyMedia from a cursor. It reads the storage type first, because both path conversions depend on it. It converts the stored source and privacy paths for that storage type and falls back to the raw stored path when a conversion comes back empty. It then reads date_added, title, mimetype and the other columns. size and durations are text columns read with getLong, so text that is not a number reads as 0. None of that logic is wrong. The trouble is only the frame around it: it extends a type with an unclear name and overrides a method named "a" whose role can only be guessed.

The repository is being rebuilt on DefaultStorIOSQLite with SQLiteTypeMapping, so this class should extend StorIO3's DefaultGetResolver and override mapFromCursor(StorIOSQLite, Cursor). The signature has the same shape as the current one, so the body can stay as it is. I could wrap the old type in an adapter instead, but that would keep the unclear name alive and make the builder calls awkward. The sibling PrivacyMediaUpdater moves to DefaultDeleteResolver with mapToDeleteQuery the same way, and the repository calls .getResolver(new PrivacyMediaCursorMapper(appContext)) on the mapping builder.

I am also aligning setter names with the bean. The updater switches to getPrivacyPath and setPrivacyPath, so here setPrivatePath becomes setPrivacyPath and setDuration becomes setDurations, matching the "durations" column. I still need to check that PrivacyMedia really declares those names and that no other caller uses the old ones, or the build breaks.

A test should map a row where the path conversion returns empty and confirm the raw path is kept, map a row where the conversion succeeds and confirm the converted path wins, and check that a non-numeric durations value gives 0. It should also check that the storage type set on the object matches the column. A repository-level load through StorIO would show the type mapping is wired correctly.